The fragments drive their pull-to-refresh layout through one-letter calls such as a(...), b(), c(false) and d(true). Nobody can tell which call turns load-more off, finishes a refresh or attaches a listener. Each call should state its purpose so the refresh handling can be read and safely changed.

In ForumAreaFragment the setup calls refreshLayout.c(false), then d(true), then chains a(...).a(...) to attach ForumAreaLoadMoreListener and ForumAreaRefreshListener. showForumAreas ends a pull with b(). Other fragments show the same pattern. DetailsFragment, BugFeedbackFragment, GeneralThreadListFragment and ThreadListFragment2 all use b for finishing a refresh; the first three use c for enabling load-more, and all but DetailsFragment use a() for finishing load-more. ThreadListFragment2 also uses e(false), which disables refresh. Overloaded a() is the worst: with no argument it finishes load-more, and with a listener it attaches one. The meaning depends on the argument type.

I will move every call site to the descriptive methods setEnableLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableRefresh. Each one must be a one-to-one swap with the same behaviour. The setters must still return the layout so the chained listener calls still compile. Comments that mention b() need the new name too. The other files that change with this one need the same swaps. A test should check that load-more starts disabled, that over-scroll drag stays on, and that a refresh is marked finished whether showForumAreas gets data or null.